The data binding classes, including TouchControlsBinding6, pass their layout as a bare integer such as 2131492947 when they inflate or bind. The number does not say which layout it is. It also breaks without any warning if resource ids get renumbered, for example when a layout is added or removed. Then inflate or bind quietly loads the wrong layout, and the cast fails at runtime. Each binding class should name its layout through the generated resource reference, so the link is readable and the compiler checks it.

Right now TouchControlsBinding6 hardcodes 2131492947 in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is bind(View, Object). Each call casts the result to TouchControlsBinding6. The cast only holds if that integer happens to be the id of the intended layout, so the class depends on the current numbering of the R class. Any resource change can shift that numbering, and these literals will not be updated when it does. The sibling classes follow the same pattern, each with its own literal: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2.

The fix is to import com.bramevel.marshallbt.R and refer to R.layout.custom_actions_toggle in all three spots. I could pull the id into a private static constant, but that still copies a number the build already produces, so the reference is better. All three call sites must use the same reference. The comments in OtaCompletedBinding and DeviceSettingsItemBinding2 already warn that the inflate and bind paths share one id, and a mismatch would make bind reject views produced by inflate. I still need to confirm that custom_actions_toggle is the layout that 2131492947 pointed to today. It probably is, since custom_actions_list sits one id below it at 2131492946.

The other binding classes get the same treatment, each with its matching layout name. A useful test inflates TouchControlsBinding6 through inflate and checks that the result is non-null and of that type. It then calls bind on the inflated root and checks that it returns the same binding without a ClassCastException.